On the withdrawal record screen, the notice text driven by the user's name is not wired to the header view that actually shows it. The screen also still uses the old presenter and observable calls that other list screens have moved away from. The name should reach the header's notice text: formatted and visible when present, hidden when empty. The screen should match the shared presenter and data API.

Today WithcoinRecordActivity inflates its header, wraps it in a HeaderBinding stored as headerBinding, and then registers a WithcoinTextCallback on profile.nameData through observe. It gets the profile from the factory's getProfileState. The callback writes into binding.noticeText on the content binding, but the notice belongs to the inflated header. Other screens (WithcoinListFragment, InviteFragment) now take their state from the presenter's getModel and register with addSubscriber. This activity should follow the same pattern rather than keep its own accessor.

I'll type headerBinding as FooterBinding, built from the same root and headerText, which the callback's headerBinding.noticeText probably relies on. I'll read the profile by casting factory.getModel() to ProfileState and subscribe through addSubscriber. On the callback side, onDataLoaded becomes deliver and points at headerBinding. A null model still casts to null, so the existing null check keeps skipping registration while the title setup still runs. A non-ProfileState model would throw on the cast. I could use an instanceof guard as InviteFragment does, but I'm keeping the cast because the presenter is expected to supply this type. A test should check that a non-empty name shows the formatted notice in the header and that null or empty hides it.